The category tab's search-box tests build their hot words by hand. They clear HomeDataHolder.searchHotList and fill it with hand-made Goods_Search_Hot_New objects. So they never check the real path: the home tab loads hot words from the server, and the category tab reads them. If that handoff broke, or the JSON fields stopped mapping to name and assign, these tests would still pass. The tests should get their hot words the way the app does, from a server response loaded by the home tab. The same behaviour should still be checked: the assigned word shows in the search box, tapping the box opens the search, and the box is empty when no word is assigned.

Right now two tests seed the list themselves: theSearchBoxShowsTheAssignedHotWordAndOpensTheSearch and withNoAssignedHotWordTheSearchBoxIsEmpty. Each one clears HomeDataHolder.searchHotList, adds words made by a small hotWord(name, assign) helper, and then calls openLoadedTab(). That puts the fragment in a state the app never reaches. The list is written straight into a static holder. No server data is parsed and the home tab plays no part. The tests pin down what IndexCategoryPro1Fg does with a list, but not that the list arrives.

I'd rather drive the real flow. The test server already takes canned responses through server.data().add, so I can register a "home/hot-words" payload as JSON. I also need "home/agg-class" with the CATEGORIES fixture so the category tab has data to show. Then I start IndexActivity with startIndex() and wait until the home tab has filled searchHotList. After that I switch with showTab(IndexActivity.TAB_CATEGORY) and take the fragment from getCurrentFragment(). A small private helper, loadHotWords(words, count), keeps both tests short.

The wait condition needs care. Checking only the size could match an old list left over from an earlier test, because the holder is static. So I also check that the first entry's name is "dress", the first word in both payloads. Reading the state probably only needs a wait because the load runs asynchronously. I'm still assuming the home tab writes the list before the category tab reads it in showTab. The waitFor makes that order explicit. I can't fully rule out that the category fragment caches its search text earlier, but the assertions would catch it.

With this in place the hotWord helper and the Goods_Search_Hot_New import are no longer used, so they go. The Arrays import may be unused now too. The assertions stay as they are. With words dress (assign 0) and boots (assign 1), tvSearch shows "boots", and tapping linearSearchKeywordBac starts the search with "boots" as EXTRA_VALUE. With only dress at assign 0, tvSearch is empty. Together these pin down the JSON field mapping, the handoff between the tabs, and how the fragment picks the word.